The browse screen's main fragment is out of step with the components it depends on. Its feed view model, tab adapter, action bar manager, bar themes, tooltip class, event tracker and tab strip have all moved to a newer API, and the fragment still calls the old one, so it no longer builds. Nearby feed classes are being moved over at the same time. The fragment should use the current APIs and keep its behaviour. Tab theming, filter selection, blitz-buy and subscription caching, tab-click tracking, the pickup tooltip, back handling and feed loading must all work as they do today.

The fragment drives the tabbed browse feed. It reads tabs from `tabAdapter` and themes the action bar per tab: auction, brand or default, with the `displayBrowse2` preference forcing the auction theme. It forwards filter picks to the view model and caches the first blitz-buy info, blitz-buy spec and subscription spec it sees. It logs tab clicks, shows a one-time pickup tooltip and starts the feed fetch. All of this goes through calls that the collaborators no longer expose. They include `getTabs()`/`setTabs()`, `setFilterSelection`, `getBlitzBuyInfo()`, `getLoadingState()`, `setTheme`, `clearMenuItems`, `WishTooltip`, `EventTracker.logEvent` and `setupWithPager`. The view model, tab adapter and bar classes have moved to properties and new method names, so every call site here has to follow.

I want a straight migration, not a rework. Tab access becomes the `tabs` property everywhere, including the indexed read in the tooltip loop. Filter changes go through `postFilterChange`. The view model's getter/setter pairs become properties: `selectedFilterId`, `tabSpec`, `listingMetadata`, `subscriptionSpec`, `timerSpec`, and the observables `loadingState`, `refreshEvent`, `tabRefreshEvent` and `timer`. The fetch becomes `loadInjectedFeed`. On the bar side the calls become `setBarTheme`, `BarTheme.AuctionTheme()` and `clearMenu`. The tab strip binds with `bindViewPager`, the image hooks become `resumeLoading`/`pauseLoading`, back handling delegates to `scrollToTop`, and the pickup event uses `logWithMap`. I could add thin adapter shims to keep the old names alive. That would hide the drift, and the neighbouring feed classes are already moving to the new names, so I'll update the call sites directly.

A few mappings are not pure renames and need care. The old code handed the view model the whole requested filter id list. The new view model takes one `selectedFilterId`, so I set it to the first requested id, or null if there are none. Any later ids stop reaching the view model through this path. Elsewhere the fragment still reads `activityFilterIds` when picking the initial tab, and I need to check where that value comes from now. `drainDeferredActions` on the presenter becomes `onPopupsReady` on the service fragment. I should confirm it still runs whenever loading turns true. `showTooltip` on the tab strip becomes `trackTabImpression(index, tooltip)`. The name suggests logging, so I must confirm it really displays the tooltip before `PickupTabTooltipSeen` is set.

There are smaller points too. `gridSpanCount` is now a function, and the countdown flag still decides whether it is sent or null goes. `powerHourSpec` exposes `progressTimerSpec` as a property. The loading flag on state is `loading`. The initial-tab lookup uses `tabs.indexOfFilterId(...)` as an extension, but `findBlitzBuyTabIndex` still calls the two-argument form. I need to check that both forms exist, or align them. The first-value-wins caching stays. So does the rule that an inactive blitz value clears `hasSeenBBAnimation`, now read and written through `tabSpec` and `listingMetadata`.

Outside this file, `FilterFragment` now lives under the `feed.filter` package, so the import moves. `FeedFilterAdapter` moves to `BrowseViewModel2` and `postFilterChange`, and its XOR gets explicit parentheses. Badge impressions move to `logEventId`, and other feed views pick up the related renames. Any other caller of the old view-model or bar names still needs a look.

Tests should cover these cases. A tab filter pick posts the tab's `filterId` with the chosen filters, and an out-of-range position posts nothing. Requested filter ids set `selectedFilterId` to the first id. A tab with no dedicated branch whose id equals `selectedFilterId` logs the promotion event, and other such tabs log the native-category event. The auction tab gets the auction theme, and `displayBrowse2` overrides any tab. The first blitz info, blitz spec and subscription spec are kept across renders. The pickup tooltip shows once and sets its preference.